The chat view-model code reads its remote feature flags and chat view type through Java-style getter calls such as getRemoteConfigSupertextBackend() and getChatViewType(), and writes LiveData through an unclearly named j(...) call. This reads poorly in Kotlin and is inconsistent across the chat screen. The code should use normal Kotlin property access so it is easier to read and maintain, without changing any behaviour.

In ChatViewModelAttachmentButtons, the AttachmentButtonsConfig is built from several isFeatureEnabled checks. Each one calls getRemoteConfigSupertextBackend() with the debug flag and a RemoteConfigSupertextBackend key. allowSendLocation also requires viewModel.playServicesUtility.isPlayServicesAvailable. allowSendSupertext combines isRemoteFeatureR() with a check that viewModel.getChatViewType() is not a comments chat. Those getters are really Kotlin properties reached through accessor syntax, so I switch to remoteConfigSupertextBackend and viewModel.chatViewType. Kotlin resolves these to the same accessors, so the flag values and the comments-chat exclusion stay exactly as they are. I leave the keys and the boolean logic alone. This is a readability pass, and mixing in logic changes would make it harder to review.

The same getters are used in other chat classes: ChatViewModelMappedFlow, CommentButtonClickAction, and ActionMenuChatFactory, which reaches the backend through featureGate. I update those in the same pass so the style is consistent. Where LiveData is set with j(...), I assign .value instead, and I use postUnitEvent for the Unit event in ChatLiveDataCollector. For each j(...) call I still need to check that it really set the value synchronously and did not post it, because swapping in a plain .value assignment would otherwise change threading. A test should confirm that AttachmentButtonsConfig produces the same flags for given remote-config states, and that supertext sending stays off in comments chats.